In the merchant list screen, a slow response from an earlier page load can land after a newer one and overwrite the list with stale results. A failed request is also swallowed silently: the loading dialog stays up and the user sees no error. Only the latest load should apply, and failures should close the loading state and tell the user why.

At the moment alldata() posts to "Shoubei/Merchantlist" with the current page, and every response that comes back gets applied. The callback stops the load-more spinner first, then checks for null and code "01" and updates the list. So if the user refreshes or changes the filters while an older request is still running, whichever response arrives last wins, even if it is the outdated one. onFailure is empty, so a network error leaves any dialog open and gives no message. I'll keep a counter field, take a sequence number on each call, and drop the response in onResponse when it no longer matches. Cancelling the earlier Call would also work, but the code doesn't keep a handle to it, so a counter is simpler.

The spinner call has to stay before the sequence check, because the load-more animation needs to stop even when the response is thrown away. In onFailure I'll call diaDiss() and toast t.message when it is non-null. I'm not adding the sequence check there, so a late failure from a superseded request can still close the dialog and show its message. I should look at whether that is acceptable. A test should fire two loads, resolve the first one last, and confirm the list shows the second load's data. It should also confirm that a failed request dismisses the dialog and shows the message.